The debit card application flow stops at the confirmation step. After a customer picks accounts, limits, delivery address and delivery method, the "confirm details" screen and the terms screen after it do not fit the fragment base, view model and helper APIs the rest of the flow now uses, so the journey cannot be completed. I want the confirmation screen to show the chosen account, the withdrawal limit, the delivery address and the delivery method. Continue should lead to the terms screen, back should return, and accepting the terms should hand off to SMS verification, so a customer can actually order a card.

The confirmation fragment extends `BaseBindingFragment`. It keeps the view model in a private `vm` delegate and exposes it through an overridden `getViewModel()`. Every observer, click handler and helper reads state through that getter. The fragment starts `loadData(requireContext())` only after `initView()` and `setObservers()`, and it reads `mobilePin.value` once before the observers attach, so the PIN row is filled right away only if the view model already holds a value. Its imports point at names that no longer match the shared code: a `ConfirmDetailsBinding` class, a dedicated confirm-details view model, an `ExternalActions` object with a `getExternalActions()` getter, and a bottom bar with a `setOnSecondActionClickListener` setter.

The shared pieces the neighbouring screens use have a different shape. The terms fragment is moving onto `BaseNavigationFragment` through Hilt's explicit-superclass form: `@AndroidEntryPoint(BaseNavigationFragment::class)` with the class extending the generated `Hilt_` type. That base expects an overridden `viewModel` property, not a getter method. The view model behind this screen is `DebitCardDetailsViewModel`. It is becoming a `@HiltViewModel` on `BaseViewModel`, and without that annotation `by viewModels()` inside a Hilt fragment probably could not build it, because of its injected constructor. So I move this fragment onto the same base. The confirm screen and the terms screen are adjacent in one navigation graph, so they should behave the same way.

I keep the fragment's local names, `ConfirmDetailsBinding`, `DebitCardConfirmDetailsViewModel` and `ExternalActions`, by aliasing them in the imports to `DebitCardConfirmDetailsBinding`, `DebitCardDetailsViewModel` and `DebitCardModule`. The terms fragment uses the same aliasing trick. That way the body stays readable and the real edits are limited to the API differences. Renaming every use would add churn without changing behaviour. Those differences are: `viewModel.` in place of `getViewModel().`; `externalActions` as a property in place of the getter; and the bottom bar's second action assigned as `onSecondActionClickListener = View.OnClickListener { … }`, since the bar now takes a property. I also give `getScreenTrackerName()` an explicit `String` return type to match the overridden signature.

Several behaviours must survive the move. Loading still has to start only after views and observers are ready. The pre-observer PIN read still has to work, and it skips a null value through `?.let` rather than depending on the view model publishing an empty string for a missing phone number. The clickable span that opens the user-info update must still do nothing when `externalActions` is null. The address title and body are rebuilt from both `addressType` and `userAddress`, and either may be null depending on which emits last. Both account streams still rebuild the whole list through `getDisplayableAccounts`, and the result is pushed into the `AccountsAdapter` only if the recycler actually has one.

Outside this file, the terms fragment needs the same base migration, and its link helper and CTA toggle need adapting to the new parameter and property names. `DebitCardDetailsViewModel` needs the Hilt annotation and the `BaseViewModel` parent, and its phone number should be read as a `phoneNumber` property. I still need to check that `ConfirmDetailsFragmentDirections.toDebitTermsAndConditionsFragment()` resolves in the graph the new base navigates through.

A test should drive the real flow from the delivery step. It should tap the CTA and wait for the confirmation fragment. It should then assert one account row with the selected account number, the formatted withdrawal limit, the delivery address text, and the mail delivery string. Next, the CTA should lead to the terms screen, where accept starts disabled and becomes enabled after the checkbox is tapped. Finally, accepting should start the MFA activity, which takes the SMS code and finishes.